The deposit and loan forms get their currency from a helper called `k_2.k`. That name is unclear, and it lives in the `okhttp3` package, which has nothing to do with currencies. Readers cannot tell what the call does or what it returns when the stored code is missing. Each form should resolve the stored currency code through a clearly named lookup in the app's own data package.

Right now `RecurringDepositActivity` sets `currency` from `okhttp3.k_2.k(AppPreferences.getSelectedCurrency())`. The result is then used for the currency the form works in. The name does not say whether this parses a code, looks one up, or falls back to a default. Its package is wrong for this work. The same call appears in the car loan, personal loan, mortgage, business loan and fixed deposit activities, and in their click listeners' reset paths. Renaming only here would leave two names for one behavior.

I'll use `CurrencyCatalog.currencyOrDefault` from `currency.converter.exchange.data` at every call site. The name states the lookup and the fallback. The arguments each site passes, such as `getSelectedCurrency`, `selectedCode` and `getBaseCurrencyCode`, stay as they are, so behavior should not change. The new function has to return the same `CurrencyItem` that `k` returned, including when the stored code is null or unknown. A test should pin that down: a known code maps to its item, and a blank or unknown code gives the same default as before.